Printing a path access list that ends in something other than the empty list, such as a FINAL() cell, gives text that does not read back into the same term. Such lists should print in a form that round-trips through fromString, while proper lists keep their PathAccess(...) form.

Right now PathAccess.toStringBuilder always writes "PathAccess(" and then appends the head of each ConsPathAccess cell while walking the tails. A list that ends in a non-empty term, such as FINAL(), is printed as if it were a proper list. The last term is probably dropped or printed out of place, so Access.fromString builds a different term. The variadic form can only say "a list ending in EmptyPathAccess". If I put the tail inside it as one more element, it would read back as an element, not as the tail.

So I first walk to the end of the list. If the last term is not EmptyPathAccess, I print the cell as ConsPathAccess(head,tail) and let the tail print itself, which handles the nested cells the same way. Otherwise I keep the PathAccess(...) form. The class comment needs a note about this, and AndConstraint printing probably has the same problem and needs the same care. The test should check the exact string "ConsPathAccess(1,ConsPathAccess(2,FINAL()))" and that fromString gives back the same (assertSame) term.